The second-layout brand touch listener for the BF037 display holder can't be created when the category code, label, section, link code, analytics instance or tag is null. Those values can be missing, and the row should still get its listener rather than failing.

Right now DisplayHolderBf037SetSecondLayoutClosure3 declares categoryCode, label, section, linkCode, tag and analytics as non-null. Kotlin therefore rejects nullable arguments at compile time. Values coming from platform-typed or Java sources get checked at runtime and throw when null. These values come from display data and the Firebase analytics handle, which may well be absent. So the constructor is stricter than the data it receives. The fix is to make those six parameters nullable. holder and rank stay non-null. I could coerce nulls to empty strings at the call site, but that hides real absence and would have to be repeated for every caller. The other layout listeners for BF037 and CH007 need the same loosening so they stay consistent.

Once the types are nullable, onTouchEvent has to handle null. The most likely spot is the analytics call, which should become a safe call or be skipped when analytics is null. Wherever the strings go into the tagging or navigation helpers in Utils, those helpers need to accept nullable values, or I need a fallback. I still have to check each use. A test should build the listener with nulls and send an ACTION_UP over an item, then confirm nothing throws.